The speaker list screen no longer compiles. The parameter names on the speaker-list use case's input, and on the webinar content data model, have been renamed. This view model still uses the old argument names. Loading speakers, both the first page and further pages, has to build again and keep working as before.

The view model calls getSpeakerListUseCase.execute in two places, once for the initial load with currentOffset and once for pagination with nextOffset. Both calls build GetSpeakerListUseCase.Param with the named arguments size, offset, sectionKey and sectionDataModel. The Param fields are being renamed to limit, section and sectionData, with offset unchanged. In the same pass, WebinarContentDataModel's section becomes sectionKey, which the collector elsewhere picks up. The named arguments in this file therefore no longer resolve. I'm updating only the names at both call sites. The values stay as they are: a page size of 10, the same offsets, the section key, and the SectionDataModel built with "SPEAKER_CAROUSEL" and "All Speakers".

I'm not adding a deprecated alias on Param. Keeping old and new names side by side would blur the rename, and the compiler already points to every call site. Other callers of Param probably need the same fix and still need a look. A test should check that both the first load and the next-page load pass a limit of 10, the right offset and the right section key.